The address-convert popup, which toggles a selected reference between absolute, row-only, column-only and relative forms, writes absolute flags on the formula token under names that do not match the ones the formula utilities use. For example, it says startColAbsolute where the shifting code says startColumnAbsolute. The two disagree, so the popup can't build or run against the current token. Every piece of code that touches a reference's coordinates and absolute flags should use one consistent set of field names.

Today the popup's click handler sets four booleans on addressForFB.getFormula(): startRowAbsolute, startColAbsolute, endRowAbsolute and endColAbsolute. The shifting routine in FormulaUtil reads startRowAbsolute, startColumnAbsolute, endRowAbsolute and endColumnAbsolute, alongside startRow, startColumn, endRow and endColumn. So the token's field set is being named two ways, and at least one caller is wrong. Rather than patch only the popup to match the "Column" spelling, I am moving the token to a single neutral naming: four coordinate indexes and four matching absolute flags. Every caller then changes in the same pass and no second spelling survives.

The mapping has to be exact. The first flag pairs with the start row, the second with the start column, the third with the end row and the fourth with the end column. That matches how the shift code pairs each flag with its index and offset. In the popup, the row-only choice sets the first and third flags true and the second and fourth false, and the column-only choice does the reverse. "Both" sets all four true and "relative" sets all four false. Getting a pair swapped would silently invert row and column anchoring.

The other callers need the same renaming: the off-sheet check that turns a reference into an error token, the external-reference registration, and the document-ref parsing. The properties interface also gains a getShape accessor, with getFormula delegating to it, and that probably backs addressForFB. A test should apply each popup option and then shift the reference. It should check that only the non-absolute row or column coordinates move, and that an out-of-range shift without wrap still yields -1 coordinates.